In the landscape catalog dialog, tapping retry after a failed cover load reloads the cover but leaves the header list as it was, so it can keep showing stale or error content. Retry should refresh the header along with the cover, so the whole dialog recovers.

Right now LandscapeCatalog builds a HeaderAdapter inline inside the view setup and hands it straight to the header RecyclerView without keeping a reference. The footer is different: it is a final field, so the fragment can reach it later. When onRetry runs, it only calls model.loadCover(). Since the fragment has no handle on the header adapter, nothing redraws the header, and whatever it showed after the failure stays on screen.

I'll make the header adapter a final field, the same way the footer is, and give it to headerList in onViewCreated. Then onRetry can ask it to rebind after starting the cover load. HeaderAdapter needs a rebind method, probably one that notifies its item so HeaderViewHolder binds again. I still need to check what that method should notify. Because the field lives as long as the fragment, a recreated view reuses the same adapter, which should be fine. A test should confirm that retry triggers a header rebind and that the cover load still runs.